The filter tab bar's callbacks don't agree on their listener types. The distance sort callback in the near fragment implements a listener taken from OrderListView, other screens use FilterListView, and the tab bar gets closed through several different method names. These should be made consistent so distance, region and category selections all close the tab bar the same way.

Today NearOrderCallback implements OrderListView.OnDistanceSelectListener. When a distance is chosen, it sets tab 2's text on expandTabView, calls collapse(), and then looks up the chosen name in queryParams to set distance. Other callbacks do the same job through a different listener type and close methods: TabSelectListener uses FilterListView, setTitle and close, and the head fragment uses dismiss. ExpandTabView is being reworked so that setTabText and closePopup are the single ways to relabel a tab and to close the popup and uncheck every button. The distance listener now belongs on DistanceView. So this callback needs to switch its import and interface to DistanceView.OnDistanceSelectListener and call closePopup().

The onSelect logic otherwise stays the same, including the null check on queryParams. The sortTab wiring in Fragment_near through setmOnSelectListener probably still needs a check that sortTab is a DistanceView. A test should select a distance and confirm three things: tab 2 shows the name, the popup is closed with no button left checked, and distance matches the queryParams entry.